The library provider test checks the icu data file only through a plain file path. When the provider is queried for "icu" in mail mode, nothing verifies that it hands back a content URI from the app's own authority that serves the same icu bytes.

Today the test queries "icu" and opens column 0 as a file. In the same try-with-resources it reads the first entry of src/main/assets/icudt46l.zip and compares the two byte arrays. It then asserts that column 1 is null. The library case above it already checks a URI path with a MAIL query, but icu has no such check. The expected zip bytes exist only inside that single try block, so I can't reuse them for a second comparison.

I'll first read the zip entry into an `icu` byte array in its own block, then compare the file path against it as before. Next I'll query with MAIL, parse column 1 as a Uri, and assert the authority is "com.valmelix.locksmith". Then I'll open the Uri through AppDriver.app().getContentResolver() and assert its bytes equal `icu`. Reading the zip once keeps both comparisons tied to one expected value. The final check that "libunknown.so" returns null stays as it is. The provider itself probably needs a look to confirm that it serves icu over a URI in mail mode.